The publish detail presenter's parameter names do not say what the values are. getPublishDetail takes (id, page), replayPublish takes (id, commentId, content, type), and likePublish and unLikePublish take (id, type, position). The values are really a user id, a live id and a live comment id. Callers have to guess what to pass, and the doc comment about argument order describes the same mismatch. I want the names and that comment to say what each value is, in line with the comment presenters being renamed alongside. Behaviour must stay the same.

The presenter forwards every argument except position to mModel in the order it receives them. getPublishDetail passes its two values on and hands data.data to getReplaySuccess. replayPublish passes four values and calls replaySuccess. likePublish and unLikePublish pass two values and keep position for the view callback. None of this logic is wrong. The problem is only the names. "page" in getPublishDetail is not a page number but the live item's id. "type" in replayPublish is the live comment being replied to. "type" in the like methods is again the live id. Someone reading "page" might reasonably pass a page index and get the wrong record back.

I will rename in place: userId, liveId, liveCommentId, and keep position. I will keep each argument in the same slot so the model calls still line up. Reordering parameters to look like the comment presenters is tempting, but it would silently swap same-typed int arguments at every call site. Only a rename leaves behaviour unchanged. In getPublishDetail's onSuccess I will rename the callback parameter from data to result, matching the other callbacks in the file. That makes the explanatory comment about data.data unnecessary, so it goes.

The doc comment on replayPublish has to be rewritten with the new names. It should still warn that the order differs from the comment presenters, and it should keep saying that the order must match replayPublish in the model. I should check how the comment presenters now order their parameters before describing them. The abstract declarations in the publish detail part of CommentContract probably use the old names too and should get the same names. The model's method signatures also need a look so the naming agrees across layers. Views and activities calling these methods need checking to confirm they already pass the user id, the live id and the live comment id in these positions. A call that has been passing something else is a real bug that this rename only exposes.

A test should pin down the forwarding. With a mocked model, calling replayPublish with distinct values should reach the model as (userId, liveId, content, liveCommentId). likePublish and unLikePublish should forward (userId, liveId) and return the same position to the view. getPublishDetail should deliver result.data to getReplaySuccess.